The guest code verification in GuestActivity casts the result of the API safe-call wrapper to GuestResponse?. The same cast pattern appears at other call sites, and the compiler flags it as redundant. Clean these up so builds produce fewer warnings and the code reads plainly, without changing behaviour.

In GuestActivity the coroutine calls resultHandler.safeApiCall with a lambda that awaits apiService.verifyGuestCodeAsync, then casts the result with "as GuestResponse?" before reading response?.success. That cast only makes sense if safeApiCall returned an untyped value. It now appears to return the lambda's own nullable type, so the cast adds nothing and draws a warning. Dropping it lets Kotlin infer the type from verifyGuestCodeAsync. The GuestResponse import then becomes unused and goes too. I'd still check that safeApiCall really is generic in its result, because if it returns Any? the success access won't compile.

The same tidy-up applies elsewhere. NotificationListsActivity, SafetyMapOverlayFragment and SafetyContactAdapter have the same casts, plus, in NotificationListsActivity and SafetyContactAdapter, their imports. LocationService, ResourceOverlayFragment and VerificationActivity have a redundant !! and an "?: null". Behaviour stays the same, so a compiling build with unchanged verify-success and verify-failure paths is the test.